The feed adapter's view-holder callbacks use meaningless parameter names. There are single letters like i, i1, u and o, so onBindFooterViewHolder reads as (u, i, i1, o), and onCreateFooterViewHolder and onCreateInnerItemViewHolder take an int called i. It is hard to tell which argument is the view type, the adapter position, the footer position, the payload or the raw holder, and the casts are easy to misread. Give these callbacks descriptive parameter names that match the rest of the feed code, with no change in behaviour.

In FollowFeedAdapter, the create callbacks take an int named i, and the inner item one passes it to KwaiViewType.getOriginViewType to choose among GifViewHolder (1001), VideoViewHolder (1002) and the default FeedViewHolder. The footer bind takes (u, i, i1, o). It casts u to KwaiViewHolder and o to Boolean, then forwards them to super. The inner item bind already calls its ints position and viewType and its payload data, but it still calls the holder u. These names give a reader nothing, and the doc comment above the footer bind already talks about the value being unboxed. That comment makes more sense when the parameter is plainly the data.

I am renaming only, to match the names used across the feed adapters. The raw RecyclerView.ViewHolder becomes baseHolder, which leaves holder free for the KwaiViewHolder cast that each method already makes. The int in the create methods becomes viewType. The footer ints become position and footerPosition, and the payload becomes data. The other adapter uses dataPosition for the second int, but in this class the callback is about footers, so footerPosition says more. I keep position and viewType in the inner bind as they are. I considered also reshaping the casts, for example by changing the signatures, but the signatures are overrides of KwaiRecyclerAdapter. Only parameter names can change, because Java ignores them for overriding.

Every use inside a method body has to follow its parameter. That means the two getOriginViewType calls, the casts, and the super.onBindFooterViewHolder call, which must now pass holder, position, footerPosition and isLoading. Any use I miss would fail to compile, so the compiler catches mistakes. I should still check that no lambda or local variable in these methods already uses baseHolder, data or footerPosition, or the new names would clash. In the footer bind, isLoading is still a boxed Boolean from data. A null payload would fail the same way it does today.

No behaviour changes, so no new test is needed. Existing adapter or UI tests should pass unchanged, and a build is enough to confirm the renames are consistent.